In the store-picking activity and several related list screens, local names don't say what they hold. The field that holds one store while a JSON reply is parsed is called `stores`, as if it were a collection. The resource id of the search box's text field is stored in `searchImgId`, which suggests an image. In other screens a clinics list is called `patientsListView` and loop counters have misleading names. I want these renamed so they describe their contents, with no change in behaviour, so the next person reading this code isn't misled.

In the activity, the `stores` field of type `MedicalStore` is used as a scratch slot. Each iteration of the two JSON parsing loops builds one `MedicalStore` from the current array element, assigns it to `stores`, and later in the same iteration puts it into the `store` map under the element's `userId` string. One loop handles the first load and the other handles the later response that ends in `notifyDataSetChanged`. So the field only ever holds the most recently parsed store. The plural name next to the singular map `store` makes the two easy to confuse. Naming it `currentStore` says what it is. Both the assignment and the `store.put` call in each loop need the new name.

I thought about turning it into a local variable inside each loop, since that is all it does here. But it is a class field, and I would have to check the rest of the class for any reader before narrowing its scope. A rename keeps the scope exactly as it is and carries no such risk. So I'm renaming only. Folding it into a local is a separate step that needs its own look.

In the search-view styling code, `searchImgId` holds the identifier looked up for "android:id/search_src_text", which is the text field, not an icon. That value goes to `findViewById`, and the result is cast to `TextView` to set the white text color. I'm renaming it `searchTextId`. The try/catch around it stays as it is. If the identifier isn't found, the exception is still caught and the default color stays, as the existing comment says.

The same cleanup belongs in sibling screens. In `MyClinicFragment`, `patientsListView` actually shows clinics, so it becomes `clinicsListView` everywhere: its declaration, inflation, text filter, click listener, `clearTextFilter`, and both `setAdapter` calls. The check variable `m` on the first result's id becomes `firstId`. In `MyPatients_Fragment`, `getData` is a `JSONArray` of patients and becomes `patientsJson`. In `AllPatients_Fragment`, the loop counter `category_counter` has nothing to do with categories and becomes `i`. Every use in each scope has to be renamed together, or the build breaks. I'm leaving the existing quirks alone: duplicate `userId` keys overwrite the map entry while still appending to `idsArray` and `dumpArr`, and duplicate patient first names keep the later index. Fixing those isn't part of this work.

No behaviour should change, so the check is that the project compiles and the screens act as before. A light test would feed a small JSON reply, including a repeated `userId`, into the parsing path. It should assert that the map, `idsArray` and `dumpArr` come out with the same sizes and contents as before the rename. A quick manual pass should confirm that the search text is still white and that the clinic list still filters and opens `ShowClinic`.